The screen-capture tool resolves the app's launcher activity, starts it and saves its screen to a PNG. Our launcher is a splash screen that immediately starts another screen and finishes itself. The PNG therefore shows a finished splash rather than what the user actually lands on. The capture and the printed activity name should reflect the screen the user ends up seeing.

StartApp builds the launcher activity with Robolectric, idles the main looper, then measures and lays out the decor view at 1080 by 1920, draws it and writes the PNG. It reports the result using `start.getName()`. When the launcher is a splash that hands off, the companion tests assert that `SplashActivity` starts the language picker, the paywall or the main screen. In that case the activity we capture has already called finish, so the picture is of a screen the user never really sees. I'll follow the hand-off: while the current activity `isFinishing()` and its shadow's `getNextStartedActivity()` returns an intent, I build that intent's component with the intent itself, set it up, idle, and repeat. That way chains of several hops work, and extras like the splash flag reach the next screen.

I only follow when the current activity is finishing. A launcher that merely starts something else and stays open is what the user sees, so it is left alone. The loop also stops once no further start is recorded. Because the captured activity can now differ from `start`, the printed name has to come from `activity.getClass()`. A test should pin that a finishing splash yields the picker, paywall or main screen in the PNG and the message.